The fragments still cast every view returned by rootView.findViewById, for example in NewBooksFragment's initAllViews. These casts are redundant and make the lint and compiler output noisy. We want view lookups written without the extra casts, with behaviour unchanged, so that real warnings stand out.

In NewBooksFragment.initAllViews I cast the results of rootView.findViewById for new_books_lv to ListView and for twinklingRefreshLayout to TwinklingRefreshLayout. If the project's SDK and support libraries make findViewById generic, returning T extends View, the target type is inferred from the assignment and these casts do nothing. The tooling then flags them as redundant. I should confirm the compile SDK before relying on that. rootView is probably a View, but I want to check its declared type too. Removing the casts changes nothing at runtime, because the inferred type is the same one the cast named.

The same cleanup belongs in the sibling fragments so the style stays consistent. That means QuanListFragment's quan_lv, and New_Tab_2_Fragment's SlidingTabLayout and ViewPager. In Tab_3_Fragment, the chained assignment that sets PTYPE through Tab_3_Fragment.PTYPE is redundant as well and can become a single plain assignment. There is no new logic to test. A clean build and a quick check that these screens still inflate and refresh are enough.